The install-ID code leaks file handles whenever writing the new ID or reading the ID file throws. The output stream and the RandomAccessFile should always be closed, on success or failure, so repeated failures don't exhaust descriptors or leave files held open.

Right now, when the ID file is missing, the provider opens a FileOutputStream, builds a random UUID string, writes its bytes and then closes the stream. Nothing guards that sequence, so if write throws, close is never reached and the stream stays open until some later finalization. readIdFile has the same shape. It opens a RandomAccessFile with a mode whose string comes from Utils.decodeString, which I leave alone. It sizes a byte array from f.length(), calls readFully, and only closes the file afterward. An exception from length or readFully skips that close. The outer catch on Exception keeps the caller from crashing, but the handle is still lost.

I'm wrapping the work after each open in try/finally rather than switching to try-with-resources. That keeps the existing structure and the existing exception flow, so the outer catch still sees the same exceptions and behaviour on success is unchanged. The return value simply moves inside the try. A test should force write or readFully to fail and then assert that close was still called.